The Home tests for a signed-in user do not reflect how the app really reaches its main screen. They start ActivityMain with no intent, although in the app it is opened by the sync screen right after sign-up. The whole test class can also die when Crashlytics ends the JVM on an uncaught background exception under Robolectric. The Home tests should open the main screen the way the app does and keep running.

Right now HomeTest's openMain builds ActivityMain with a bare Robolectric.buildActivity and no intent. So the main screen never gets whatever ActivitySync hands it after first sign-in. The accounts-card test also drains the main looper directly with shadowOf(getMainLooper()).idle(). There is a second problem: Crashlytics ends the JVM on an uncaught exception when no default handler was set before it. Firebase Sessions throws one under Robolectric, because its lifecycle service can't be bound, so the process dies rather than a single test failing.

The SignedInUser helper now runs ActivitySync during signIn, captures the started intent as mainIntent, and offers keepRunningOnUncaughtExceptions and idle. I'll reuse those rather than repeat the logic in each test class. The handler has to be installed before the application starts. A @Before method is too late, so I'll use a companion object with @BeforeClass and @JvmStatic. The helper only installs a handler when none exists, so a handler set up elsewhere is left alone. openMain should pass SignedInUser.mainIntent, which only works after signIn has run, since it is lateinit. Replacing the direct looper idle with SignedInUser.idle keeps the waiting consistent with the helper, though I still need to check what that idle does beyond the main looper. The tests should still show that the Home cards are present and that clicking the accounts card opens FragmentAccounts.